The chat screen has two problems. The views it looks up in its layout need to match the chat-specific IDs the layout uses for the icon, name, status, message field and back button, or the header and input break. Also, loading older messages can remove the wrong row, or fail, if the message list changes before the loading placeholder is cleared. Paging should always remove exactly the placeholder.

In bindViews, ChatActivity looks up profileIcon, txtName, txtStatus, txtMessage and btnBack by generic IDs. The chat layout is probably meant to use chat-prefixed IDs (chatIcon, txtChatName, txtChatStatus, txtChatMessage, btnChatBack), likely so they stop clashing with same-named IDs in other layouts. So I update those five lookups and leave the others, such as btnCall and txtRecording, as they are. I still need to check that the layout XML actually defines the new IDs and that nothing else still references the old ones. A small cleanup in another file drops an unused Constants import and does not affect this one.

The paging code is the real bug. It adds a null placeholder, records its position as loadingRow, then removes that index inside a runnable posted to the handler. Between the post and the run, the list can change, for example when a new message arrives or the adapter reloads. The saved index then points at a real message, or past the end of the list. Rather than hold on to a position, I find the placeholder by value with messages.indexOf(null) when the runnable runs, and remove and notify only if it is still there. This also covers the case where something else has already cleared it. A test should insert a message between the post and the run, then check that only the null row is removed and that the oldest-id scan still skips nulls.